The garbage scanner's directory walk does needless work for each entry it visits. It works out the owning app for every file and folder, even ones it only descends into or ignores, and it classifies file names twice. The scan results should stay exactly the same, just with less work per entry.

Right now, for every entry in the walk, the loop computes `inAppFolder` by comparing `dataDir` with the grandparent, with a null guard. It also calls `appOf(file, dataDir)` straight away. Most entries are plain subdirectories that only get passed back into `walk`, or files with no known type, so that app lookup is wasted on them. `appOf` probably does path work, and across a large tree that adds up. The non-directory branch also calls `typeOf(file.getName())` once in the test and again when building the group.

I will compute `type` once per entry and call `appOf` only inside the two branches that actually add something. I will also put the grandparent comparison last in the cache condition, so it runs only for directories named "cache". I am dropping the null guard on `getParentFile()`. Entries come from listing a directory, so they probably always have a parent, but I should confirm that against the loop source. Tests should check four cases: a "cache" directory directly inside an app folder goes into the TYPE_CACHE group for that app, a deeper "cache" directory is walked rather than grouped, typed files land under the right app and type, and untyped files are skipped.